In UserStore, fetching the current user's data can loop forever. When the Firestore query for the signed-in user's document comes back empty from the local cache, the code keeps re-issuing the same query with nothing to stop it. Offline, that means endless requests and a listener that never fires. A cache miss should lead to at most one retry against the server. Separately, updating user attributes should refresh the cached user even when no completion callback is passed.

Right now getUserData runs a plain get() on the users collection filtered by uid. If no user parses out and task.getMetadata().isFromCache() is true, it calls itself again with the same default get(). Under the default source, offline or flaky Firestore keeps answering from cache, so this can recurse indefinitely and never reach onCompleteListener. I want the retry to say explicitly where the data comes from. So I'll keep the public getUserData(OnCompleteListener) and have it delegate to a private overload that takes a Firestore Source. The first call uses Source.DEFAULT, and the cache-miss retry uses Source.SERVER. A server get either returns server data, whose metadata shouldn't be isFromCache, or fails and goes to the failure listener. Either way the recursion ends after one extra round. I'd rather do this than add a retry counter, because a counter would still hit the cache on each attempt. The failure path stays as it is: addOnFailureListener(this) still only logs, and as the doc comment says, the completion listener isn't called on failure. I should fix the comment above the retry to match.

In updateUserAttributes, this.user is set only inside the null check on onCompleteListener. Callers that pass null leave a stale cached user behind, so the assignment belongs before the check.

Tests should check three things. An empty cache result triggers exactly one server query. An empty server result calls the listener with user null. A null listener on update still updates the cached user.